Tapping an order row is out of step with the order history screen. It still runs an older order-click action and calls the order presenter through an outdated entry point, while the rest of that screen now uses the shared loading dialog. Tapping an order should show the same loading indicator and reach the presenter the current way.

In the order-click branch, the listener casts the host activity to BaseActivity when it can. It creates an OrderClickAction and invokes it on that activity, then always calls fragment.ordersPresenter.handleOrderClick with the order id, even after the fragment is detached. Elsewhere in the history views, OrderFragment and the reorder listener now call showLoadingDialog on BaseActivity. So this click path probably drifted from the rest: its action and the presenter method it calls no longer fit the loading-dialog flow. Whether OrderClickAction and handleOrderClick are still used anywhere else still needs a look.

I could call baseActivity.showLoadingDialog() directly. Instead I keep the invokable action object and swap in ShowLoadingDialog from com.ixravel.history.views, so the null-guarded structure stays as it is. The presenter call becomes showMessage with the same id. Hosts that are not a BaseActivity still skip the dialog, but the presenter is still called. A test should check both cases: with a BaseActivity host the loading dialog appears and the id reaches showMessage, and with a non-BaseActivity host there is no dialog but the presenter still gets the id.